The put methods in DefaultSpUtil (putDefaultString, putDefaultInt, putDefaultBoolean, putDefaultFloat, putDefaultLong) name their second argument defaultValue. That parameter is really the value being written to the default SharedPreferences, not a fallback. The javadoc already calls it "要保存的值", and one method carries a comment warning that the name is misleading. Anyone reading the code or an IDE signature hint can easily think it is a fallback. The parameter names, javadoc tags and comments should say what the argument actually is. Behaviour must stay exactly the same.

Each put method in DefaultSpUtil does the same thing. It gets the default SharedPreferences for the passed Context, opens an editor, calls the matching typed put with the key and the second argument, and then calls commit(), ignoring its result. That second argument is named defaultValue in putDefaultString, putDefaultInt, putDefaultBoolean, putDefaultFloat and putDefaultLong. The @param tags use the same name, even though their Chinese text already describes it as the value to save. The comment in putDefaultString says "Despite its name, defaultValue is the value being written". So the code already admits the name is wrong and works around it with a note instead of fixing it. The name probably came from copying the getter signatures, where a default argument really is a fallback.

I am renaming the parameter to value in all five methods. I update each @param tag to match and drop the apologetic part of the putDefaultString comment. The remark that commit() runs synchronously and its result is discarded stays, because that is still true and worth knowing. The putDefaultLong comment about put overwriting an earlier value of a different type also stays. I considered adding more comments instead, or renaming the methods themselves. Comments would leave the misleading name in signatures and IDE hints. Renaming the methods would force changes at every call site, while a parameter rename breaks no caller. Java parameter names are not part of the binary interface, and Java has no named arguments, so callers are unaffected. Other files in this cleanup get similar naming fixes, such as RecordDatabase.updateName taking name instead of rate. This method stays consistent with them.

I need to make sure the rename covers each method body, since a missed use would fail to compile rather than fail silently. The get methods in this class keep their defaultValue naming where it means a fallback. I will look at them separately to check that their javadoc still reads correctly next to the renamed put methods.

A test for this needs no new behaviour, only a guard that nothing moved. For each type, put a value through the putDefault method with a context, read it back from PreferenceManager.getDefaultSharedPreferences, and check it equals what was passed. Also check that a second put under the same key overwrites the first.